The reader's tool tests cover only J42/J44/J45, where the feature bar opens study decks, social discussions and course resources. Nothing exercises the display settings or search-in-book journeys (J21/J26/J33). Today we cannot show that a reader who picks sepia and a larger font in the settings panel sees those choices on the page, or that the panel reopens on the size they chose. We also cannot show that search reports how many hits a query finds, including "0 results" for a word the book does not contain. We want tests that open a real title and drive these tools end to end from the bar's icons.

The existing tests in this class tap a feature bar icon and check that ComponentContainerActivity starts with the right tool. None of them opens an actual book. The display and search tools need one, because their effects land on the pages of an open title. ReadBookTest already has a private openReader helper that builds reader1's sample title the way the download job leaves it, opens it from the shelf and returns the VegaReaderActivity. I want that same setup here. Copying it would duplicate some fifty lines, so I'm moving it into a shared OpenedTitle object in the testing package. OpenedTitle.open takes the app, the server, the names and the title, and it also registers StatFs space, which that setup needs for the download. ReadBookTest then calls it instead of its own helper and drops the imports only the helper used. I'm assuming it can refer to the EPUB and PXE file lists as OpenedTitle.epub and OpenedTitle.pxe, and I still need to check that those lists really live there.

In this class, each new test taps an icon and gets back a running tool screen. So I'm adding tapTool. It clicks the cached view for the icon on R.id.featureBar, reads nextStartedActivityForResult from the reader's shadow, checks that the component is ComponentContainerActivity, and builds that activity from the intent with setup(). It returns both the intent and the controller, because the settings test needs the intent's "Tool_Option" extra and also needs the intent to deliver the result back.

Handing the result back is the part most likely to be wrong. The tool screen finishes with a result, and the reader only applies settings in its result handling. The helper close drives the screen through pause, stop and destroy, as the system would. It then calls receiveResult on the reader's shadow with the tool's resultCode and resultIntent, and idles the main looper so that any posted work runs. If I skipped the idle, the page assertions could run before the reader reacts.

For display settings, I open the EPUB and check that the intent asks for ToolOption.FONT_SETTINGS. In the panel I click colorModeSepia, set the fontSize SeekBar's progress to 7 and click close. Afterwards I collect the BookPageViews under frameHolder. At least one of them should have the background #F4F2E4. At least one should have as its last evaluated JavaScript a line setting the body font size to 1.15em. Step 7 corresponds to 115% on the reader's scale; that mapping is my reading of the scale, and I need to confirm it against the code. I make the font assertion print every page's last script, so a failure shows what actually ran. Then I tap the icon again and expect the SeekBar to open at 7. That shows the choice was stored and not just applied once.

For search, I open the PXE sample under "sample-pxe" and put the app online, since search probably queries the server. I type into queryInput and wait until currentFilterCount is visible and its text matches an expected pattern. That waiting matters because results arrive asynchronously, and the count may show a stale or intermediate value before the final one.

"lens" should give a non-zero count, matched loosely as a number, an optional plus, and "result" or "results", because the exact hit count depends on the sample. "zebra" should give exactly "0 results". Together these pin down that the count follows each new query and that the no-hit case gets its own wording. I'm also extending the class KDoc to name J21/J26/J33.